Several list adapters built on BaseQuickAdapter implement listener interfaces named only b_2 and d, with callbacks a and b. The names are unclear and probably do not match the library's click-listener API. The adapters should implement the library's item-click and item-child-click listeners under their real names.

This adapter, like its siblings, extends BaseQuickAdapter and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, overriding a(adapter, view, position) and b(adapter, view, position). Both bodies are empty. From the signatures, b_2 with a matches the item-child-click callback, and d with b matches the item-click callback. I want the class to implement OnItemChildClickListener and OnItemClickListener and override onItemChildClick and onItemClick. The bodies stay empty, so row behaviour set up in convert does not change. I am renaming rather than dropping the interfaces, because callers may register these adapters as their own listeners, and that still needs a check.

The same rename has to happen in every adapter that uses these names. That includes AuthenticationRecyclerAdap2, CirclesosoAdapter, HomeTakeRecordAdapter, MineCollectAdapter and the complaint adapters. In MineCollectAdapter, b is declared before a, so I map each method by its interface and not by its position in the file. Any call site that invokes a or b directly also needs a look. The main check is that the project compiles against the library. A useful test attaches one of these adapters as its own click listener and confirms that registration still works.